In the background sync receiver, the recertification progress upload method takes its examen flag under a parameter named `aplicado`. The caller passes `isExamen()`, and the call site has a comment explaining that the examen value goes into a parameter called aplicado. The naming is misleading and makes the flow hard to follow. The parameter should be named for what it actually carries. Behaviour must stay the same: the same flag is still sent as "actualizado" and is still stored back locally afterwards.

Right now `updateReCertiProgress(context, id, aplicado, finalizado)` is called from the recertification branch with `certificacion.isExamen()` as its third argument. Inside, that same `aplicado` value goes to the server as the "actualizado" param ("1" or "0"). On success it is also handed to `updateReCertification(context, id, 2, aplicado, finalizado)`. Success means status 200, or a "mensaje" equal to exactly "Nada actualizado.". The existing comment says that call stores the value with `setExamen`. So the value is the examen flag from start to end, and only the local name says otherwise. That is why the call site needs a comment to explain the mismatch.

The least risky fix is to rename the parameter to `examen` and change its three uses. Those are the two `updateReCertification` calls in the listener and the `params.put("actualizado", ...)` line. Because the method is private, there are no outside callers to worry about. I will not rename the "actualizado" key, because that is part of the server contract. I also won't touch `updateReCertification`'s signature. The call-site comment should stay but lose the sentence about the parameter being named aplicado. It should still say that the flag is sent as "actualizado" and stored back with `setExamen`, which stays true.

The anonymous listener and the `getParams` override capture the parameter. It stays `final`, so capture still works after the rename. Nothing else in the file should need to change, though I'll search it for other uses of `aplicado` to confirm. A test, if any, should assert that a recertification with examen true and finalizado false produces params actualizado=1 and finalizado=0. On a 200 response it should lead to `updateReCertification` being called with examen true, exactly as before.